Granting the contacts permission from the PSTN dial-invite screen does not reach the code waiting for it, and a denial is not logged. The callback must react to the methods BaseActivity actually calls, so the grant continues the flow and a denial is logged.

PermissionRequestCallback currently overrides onPermissionGranted(name) to run grantedCallback and onPermissionDenied(permission, isAllDenied) to log the denial. BaseActivity's permission wrapper does not call these. On a grant it calls onPermissionDenied with only the permission name. On a denial it calls onPermissionResult(permission, askAgain). So the overrides never match, grantedCallback probably never runs, and the denial log is never written. The names on BaseActivity.PermissionCallback are unclear. Renaming them would be cleaner, but that touches BaseActivity and probably other callers. So I make this class follow the wrapper as it is, and I leave a comment saying which method means what.

The grant path moves to onPermissionDenied(name) and still calls super first. The denial path moves to onPermissionResult(permission, isAllDenied). It keeps the same level-6 log text, which includes the ifAskAgain flag. The dial-invite activity changes with this: it now builds PermissionRequestCallback and goes through requestPermissionWithRationale. A test should check three things. A grant calls grantedCallback exactly once with the permission name. A denial logs with the right flag. A denial never calls grantedCallback.